The font-size selection listener implements the dialog list-callback interface under a short, meaningless name, `d1.a.a.g.d`, with a method called `a`. Readers cannot tell what it hooks into. It should implement MaterialDialog's list callback by its readable name, with selection behaviour unchanged.

Today SelectionItemListener implements `d1.a.a.g.d` and overrides `a(d1.a.a.g, View, int, CharSequence)`. The body stores the tapped position as the text size through FontSizeUtil.setTextSize and then runs the optional callback. The problem is readability, not behaviour. Nothing in the class says it is the item-selection hook of a MaterialDialog list. The sibling listeners (ChoiceItemListener, MaxUsersListener, DialogItemListener and the others) are being moved to the same readable API, so this class should match them.

I import com.afollestad.materialdialogs.MaterialDialog, implement MaterialDialog.ListCallback, and rename the override to onSelection with a MaterialDialog parameter. The signature has to line up exactly, including the boolean return, or the @Override breaks. The body stays as it is. Callers that pass this listener to a dialog builder probably need a look, to confirm they expect ListCallback. A test should check that selecting position N still stores N as the text size before the callback fires.